The prescription upload screen launched from medicine search no longer builds. The permission fragment's listener interface and builder, the shared file helpers, the upload-file model, the remote-config holder and the S3 helper it relies on now expose different names and signatures, so this activity no longer matches them. It should compile again against the current shared code and behave exactly as before. Patients need to keep being able to take a photo, pick an image or pick a PDF, grant or refuse permissions, and have the chosen file saved, compressed where needed and uploaded.

This activity implements the listener of `RequestPermissionFragment` and calls into `FileUtils`, the upload-file model, `ApplicationValues` and `S3Utilities`. Today it overrides `onPermissionDenied`, `onPermissionRequestFailed` and `onPermissionResult`, all taking `ArrayList<String>?`. It builds the fragment through `Builder.newInstance()`, and it uses `FileUtils.createDirectories`, `tempImagePath`, `directoryPath`, `getTimestamp`, `compressImage` and `getContentType`. It also uses `fileInfo.filePath` and `setFileType`, `ApplicationValues.mFirebaseRemoteConfig` and `S3Utilities.transferFile`. None of these match the shared code any more, so the file fails to compile. The cause is a mismatch of names and signatures only. The flow itself is fine.

I'm keeping the flow unchanged and changing only the names at each call site. The listener callbacks become `onPermissionDenied`, `onResult` and `onPermissionGranted`, each taking `ArrayList<*>?`. The old result callback's body, which finds and removes the fragment tagged "RequestPermissionFragment" and then re-runs the request, moves into `onPermissionGranted` unchanged. The old failure callback was empty, and `onResult` with its extra `reason` stays empty, so nothing new happens on failure. Denial also stays a no-op, as its doc comment says. The three builder chains switch to `newBuilder()` and keep the same permissions and request codes 100, 101 and 102.

For files, the app directory is now `FileUtils.quateVioDirectory`. I use it wherever `directoryPath` appeared: the camera copy in `onActivityResult`, the gallery and PDF copy, and the non-camera lookup in the upload step. Directory creation becomes `createAppDirectories()`. For the camera temp file I need a path that used to come from `tempImagePath`, and I build it from the app directory plus "/temp/temp.jpg". I still need to check that `createAppDirectories()` creates that temp subfolder, because the camera intent will otherwise write to a missing directory. The existing delete of a stale temp image before capture stays, so a cancelled capture still can't leave an old photo behind. Timestamps come from `currentTimestamp()`, so names keep the "PAT<patId>_<timestamp>" shape with ".jpg" or ".pdf". The PDF branch still depends on the MIME type mapping to "pdf".

In the upload step, the camera source reads its path through `fileInfo.getfilepath()` and compresses with `FileUtils.compressFile`. The type setter is `setFiletype`, and the content type comes from `getMimeTypeFromUrl`. These odd casings are unclear to me, but they are what the model and helpers expose now, so I follow them. `toLowerCase()` becomes `lowercase()`, the non-deprecated form, and it lowercases with the root locale rather than the default one. The jpeg/jpg/png check is unchanged. The remote-config read for the valid-Rx image goes through `ApplicationValues.remoteConfig` with the same key. `uploadToS3` calls `S3Utilities.getUploadLink` with the same five arguments. I should confirm its return value is still what the downstream subscriber expects.

Other screens are being brought in line with the same shared code, so the fix isn't local to this file. I should check that nothing else still implements the old listener signatures. I also want to confirm that `compressFile` and `getMimeTypeFromUrl` behave like the old helpers for paths and nulls, since a missing image is still silently skipped by the `exists()` guard.

A test should pin down several things. Granting permission removes the old fragment and opens the right picker for each request code. Denial and a failed request do nothing. A camera result yields "PAT<id>_<ts>.jpg" in the app directory, and a failed copy clears both the name and the path. A PDF pick keeps ".pdf" and any other type becomes ".jpg". In the upload key, every case-sensitive "NA" in the name is still replaced by the patient id.